The loading dialogs in PlaceIndent2 set their progress style with a bare number, and elsewhere a button identifier is passed in as a progress style. The code should state the intended spinner style plainly, so readers see what is meant and misused constants stop slipping in.

Each of the three AsyncTasks in PlaceIndent2 builds a ProgressDialog in onPreExecute with the message "Loading... please wait" and calls setProgressStyle(0). That 0 is the value of ProgressDialog.STYLE_SPINNER, so the dialogs already show a spinner. The problem is only that a reader has to know the framework's numbering to see that. The related dialog in the other file is a real misuse. It passes ProgressDialog.BUTTON_NEGATIVE to setProgressStyle. That is a dialog button identifier, not a style, and it probably works only by accident.

I am writing ProgressDialog.STYLE_SPINNER directly at every call site. A shared helper or constant would be one more thing to maintain for a single framework value. Behaviour in PlaceIndent2 stays the same because the value is unchanged. I am leaving the surrounding setCancelable handling as it is: the first two dialogs call setCancelable(false) after show(), and the third calls neither. Other ProgressDialog call sites in the project still need a look for the same literals. A check should confirm that each loading dialog still appears as an indeterminate spinner.